The flip buttons pass bare numbers (1 and 2) to flipSelection. Undo/redo then compares the recorded type against the same literal values. Nothing in the code says which number means which axis, so the button handlers are easy to get wrong. They should name the flip direction explicitly, with behaviour unchanged.

Right now the vertical-flip button calls flipSelection(2) and the horizontal one calls flipSelection(1). In ArtBord, flipSelection treats 2 as toggling rotationX between 0 and -180, and any other value as toggling rotationY. It records an ActionFlipChange carrying the same literal. ActionMananger's undo and redo check getType() == 1 to pick the Y axis and otherwise use X. Every caller has to agree on these magic numbers, and nothing ties them together.

I'm giving names to the two values on ActionFlipChange, VERTICAL and HORIZANTAL, keeping the existing spelling. I'm putting them there because that is the class that stores the type. The button handlers, ArtBord's branches and recorded actions, and ActionMananger's undo/redo comparisons will all use the names. I'll also update the ArtBord and ActionMananger comments that describe the types.

The numbers must stay 2 and 1 so the behaviour is identical. A test should flip horizontally and vertically, then undo and redo, and check that the right axis toggles between 0 and -180 each time.